The charge-amount dialog in the wallet screen still carries explicit TextView casts on each findViewById lookup. Lint flags these as redundant. We want the code cleaned so the warnings go away and it matches the cleanup being done across the other activities. Behaviour should not change.

In showChargeAmountDialog I inflate dialog_charge_amount into a Dialog. Then I fetch tv_5000, tv_15000, tv_10000 and tv_20000, casting each one to TextView. On the compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target. That makes the cast noise and triggers the redundant-cast inspection. Dropping the casts leaves the runtime lookup the same. A wrong view type would still fail with a ClassCastException at the assignment, so there is no safety gained by keeping the casts. The click listeners that follow need no change.

This is one piece of a broader lint pass. The other activities drop the same casts, and a few unrelated redundancies get tidied too. The only thing to verify is that the build compiles, which relies on the generic findViewById being available. The dialog's four amount buttons should still open and respond to taps.